Tapping the pronunciation control on a word-test selection page should play the asked word's pronunciation. Right now that click handler does not build against the exam view model the test pages use. It leans on unclear helper names and on a direct field read for the current word id. The pronunciation button on choice questions needs to work again with that view model. When the question has no pronunciation, tapping it should simply play nothing.

The click listener takes the current question from the view model's `question` LiveData. It prefers the question's phrase pronunciations and probably falls back to the word's own pronunciations when that list is empty. It then calls `playList` with the activity, the current uwid and the list. Today it goes through several unclear helpers. The null checks are `w82.g`, the view model accessor is `O0()`, and the empty-list fallback is `u71.b`. It also reads `currentUwid` as a raw field. The exam view model now exposes `playList(activity, uwid, pron: List<DictPronounce>)`, and the fragment hands out its model through `getViewModel()`. So I replace the null checks with `Objects.requireNonNull` and keep the same message strings. I call `getViewModel()` and read the uwid through `getCurrentUwid()`, which is the Java view of the Kotlin property.

For the fallback I pass a typed `Collections.<DictWord.DictPronounce>emptyList()`. The Kotlin signature is a non-null List, so passing null is out, and the unclear `u71.b` is no longer needed. That new `playList` returns right away when the list has no first entry. So a question with no pronunciations plays nothing and does not crash. A null question also ends up with an empty list. A test should cover three cases. A question with phrase pronunciations should play the first one for the current uwid. A question whose phrase list is empty should fall back to the word pronunciations. A null question should reach `playList` with an empty list and play nothing.